The reminder-frequency dropdown in notification settings builds its selection callback from a shared numbered dispatcher. Nothing at that spot says which event a pick sends. A reader has to look up what case 14 means elsewhere. Picking a frequency should visibly produce the SetFrequency event carrying the chosen option, with behaviour unchanged, so the code can be read and safely changed.

Today the frequency dropdown's selectionHandler is an IndexedFunctionDispatcher constructed with 14. That dispatcher probably switches on the integer to decide which event to build. So the only link between the dropdown and NotificationSettingsViewModel.Event.SetFrequency is a magic number held somewhere else, and renumbering or editing that table could quietly rewire the dropdown. The options are ReminderFrequency entries, and each DropdownItem carries the enum entry as its value, so a selection hands back a ReminderFrequency. I'll replace the dispatcher with a typed Function1<ReminderFrequency, Event> lambda that builds SetFrequency from the chosen option. This matches what I'm doing in UsageChartFunction and OverviewChartFunction, where cases 10 and 7 become lambdas creating SelectGraphBar. I'm keeping the existing callback types next to those, since they carry captured state.

The IndexedFunctionDispatcher import goes, because nothing in this file uses it any more. Cases 14, 10 and 7 of the dispatcher may now be unused, so it still needs a look to see whether they can be pruned. A test should pin down that selecting each ReminderFrequency emits SetFrequency with exactly that value.